The floating-ad fetch task still calls names the project no longer provides: the old server base URL holder and the old ad-loader and ad-info method names. It needs to use the current ones so it builds, and so it keeps requesting the operation list and keeps storing or clearing the cached ad per position.

FetchFloatingAdTask builds operationListUrl from config.server.ServerConfig.baseUrl plus the operation-list path. After parsing, it reads advOperationResultList. An empty array clears the stored ad for positionId through AdLoader.clearAd. Otherwise it takes the first entry, parses it with AdInfo.fromJson and stores it with AdLoader.saveAd. AdLoader now offers remove, which drops the key from the "pref_ad_info" preferences, and probably a save alongside it. So the old calls and the old base holder need replacing. I switch the base to miui.cloud.CloudRequestUtils.URL_BRIVATOR_STATUS_BASE and keep the path as it is. The calls become AdLoader.remove, AdInfo.fromJsonObject and AdLoader.save.

I'm not adding a wrapper that keeps the old names. That would just duplicate AdLoader's API. The control flow stays as it is: an empty list still removes, and only index 0 is used. I still need to check that AdLoader.save and AdInfo.fromJsonObject take the same arguments the old methods did. A test should pin down two things: an empty result list removes the position key, and a non-empty list saves the first entry under positionId.